Tidy two small methods in the JS bridge class: `initAd` and `getJson` each assign a local variable once and use it straight away. Make both more concise while keeping the same behaviour for the JavaScript side and for callers that parse JSON.

Right now `initAd` stores the result of `Utils.getAppVersionCode(mMainActivity)` in `_adInfo` and then concatenates it into the `GameMain.onInitAD('...')` string passed to `ConchJNI.RunJS`. `getJson` declares a `jsonObject` local outside the try, assigns `new JSONObject(jsonStr)` inside it, and returns it. In both cases the temporary adds nothing: it is written once, read once, and never reused. So I inline the call in `initAd`, and in `getJson` I return the constructed object directly from inside the try.

Neither edit changes behaviour. The script text sent to `RunJS` stays identical, quoting included. In `getJson`, any exception still reaches the existing catch, which prints the stack trace, and control still falls through to whatever the method returns after the catch. I keep this purely cosmetic and don't change how `getJson` handles errors. The existing callers don't need any updates. A quick check that a valid JSON string parses and a malformed one still hits the catch is enough.